The static helpers on AppearanceManager are being renamed to names that say what they do and don't get confused with instance getters. The chat text preview still uses the old font-scale helper. It has to be moved over so it keeps building and scales exactly as before.

In FakeTextMessage, once edit mode is ruled out, the preview takes a font scale from AppearanceManager using appearance.textSizeFollowSystem and appearance.rawChatTextSize. It caps the quoted-source scale at the scale for size 20 with system-follow off. It then hashes the scale together with the sp_16 pixel size into renderKey, so it can skip a repeated setText. The old getFontScale name is being retired along with the other AppearanceManager renames, like isNightMode becoming isNightModeResources. So both calls here have to point at the renamed static, computeFontScale.

This is a pure rename. The arguments, the Math.min cap and the renderKey hashing stay as they are. I'm not adding a local wrapper or keeping a deprecated alias, because the other call sites are being moved too. I should still search the project for any remaining getFontScale callers. A test should check two things: the preview scale for a given raw size and follow-system flag matches the previous value, and the reference scale never goes above the size-20 value. It should also confirm that an unchanged appearance gives the same renderKey, so no extra re-render happens.